The "!=" comparison in ActionCompare does not always give the opposite of "==" for numeric strings. For values with a leading zero, such as "007" against "7", both operators can return false. "!=" should always be the exact negation of "==", so scripts relying on either behave consistently.

When both operands pass StringUtil.isDigit, the "!=" branch parses them with Long.parseLong and compares them as numbers. According to the existing comment, "==" has a first-character check on its numeric path that "!=" lacks. So for "007" against "7", "==" falls back to its non-numeric comparison, which probably treats them as unequal and returns false. Meanwhile "!=" parses both as 7 and also returns false. The two operators disagree about whether the values are the same.

I'll give "!=" the same guard as "==": a Double.parseDouble check that the first character of each operand is greater than zero. That way both operators route an input to the same path. I prefer this to dropping the guard from "==", because changing "==" would alter existing equality results.

Strings starting with zero, including "0" itself, now go to the "!=" fallback. That fallback needs a look to confirm it mirrors the one in "==". Tests should check that "007" != "7" is true while "==" is false, and that "12" != "12" is false.